In the emergency screen's logo loader, a variable called img_name holds the full remote URL of the logo rather than a file name. The dot split for the cache key is also written in a roundabout way. Both make the cache-versus-download logic harder to read. Rename and simplify to match the other screens that load the company logo, with no change in behaviour.

Today doInBackground in ActEmergenze builds two strings from DET_LOGO. img_name_cache starts as the raw logo file name and gets trimmed to everything before the first dot, so "logo.v2.png" is keyed as "logo". img_name joins getRemoteUrlLogo() with the same file name, so it is a URL, not a name. When the device is online and disc_cache has no entry for the key, the URL is passed to ImageDownloader.getBitmapFromURL and the result is stored under the key. Offline, nothing is fetched and the key is still returned. The name img_name invites mixing up the two strings, so I am renaming it to url_logo. That is the same name I am giving the equivalent variable in ActContatti and ActRichiediInfo.

The split pattern "\\" + "." concatenates to the regex \. and I am writing it as the single literal "\\.". It matches exactly the same thing, so the first-dot truncation, names with no dot, and names that differ only after the first dot all behave as before. A test should confirm that the key for "logo.v2.png" is still "logo" and that the download still gets the full URL.